Code that refers to fragment companion objects is inconsistent. Some places read a lowercase `companion` field, and some declare types such as `CartBottomSheetCompanion`. Every reference should use the single standard `Companion` name, so that call sites agree and these helper classes compile against the fragments.

In this runnable, both switch branches assign `RiderRatingBottomSheet.companion` to a local of type `RiderRatingBottomSheet.Companion`. The local is never used afterwards. What matters is the static field access itself, which has to resolve. The nested type is already named `Companion`, but the field is referenced in lowercase. That mismatch is probably why these sites break. The fix is to read `RiderRatingBottomSheet.Companion` in both branches. Renaming the field to lowercase across the fragments is the other option, but `Companion` is the standard name for companion objects and other call sites already use it. The local could also be deleted, but that would touch unrelated behaviour. I prefer the minimal edit.

The same fix has to go into every other reference. That covers RiderRatingArgsProvider, CartDependencyProvider and the BStoryType1Fragment listeners. It also covers WebViewFragment, SearchListingFragment, and the places that declare type names like `OfseFragmentCompanion` or `FiltersBottomSheetCompanion`. Runtime behaviour stays the same: the RESUMED lifecycle guard and the scroll-copy logic are untouched. A build that compiles is the main check, along with a quick test that the delayed refresh still does nothing when the sheet is not RESUMED.